The hotspot code that turns the access point on and off and restores its saved configuration is hard to read and review. It sets authentication bits by bare index numbers with comments to explain them. It keeps local variables that are assigned and never read, and it builds the SSID in several redundant steps. The Wi-Fi connection helper elsewhere in the project has the same bare bit indices. I want this code cleaned up so the intent is obvious at a glance, with no change to what gets written to the Wi-Fi configuration or which reflective calls are made.

Right now `EngineHotSpot` builds a `WifiConfiguration` twice, once for enabling the AP and once for disabling it. In each `else` branch it first assigns `Utils.profile_name` to `name` and then immediately overwrites `name` with `"-" + Utils.encrypt(name)`. It sets `SSID` to `"" + name` and calls `allowedAuthAlgorithms.set(0)`, with a comment explaining that bit 0 means OPEN. Several reflective calls go into throwaway locals: `apstate` in the enable path, `c`, `d` and `e` in the disable and save/restore paths, and `configuration` in `getConfiguration`. The code compiles and works. The problem is the noise, and the fact that a reader has to trust a comment to know what `set(0)` means.

I'll fold the two-step name construction into a single `"-" + Utils.encrypt(Utils.profile_name)`. The result is the same string. I'll also drop the `"" +` prefix on the SSID. `name` is assigned a non-null string in both branches before that line, so the concatenation adds nothing. For the auth bit I'll use `WifiConfiguration.AuthAlgorithm.OPEN`. That names the intent and makes the explanatory comment unnecessary. I'm choosing the framework constant over a private constant of my own because the `BitSet` fields on `WifiConfiguration` are documented against exactly those nested classes. The sibling `Utility` class gets the same treatment for `Protocol`, `KeyMgmt`, `PairwiseCipher` and `GroupCipher`, so the two places read alike. Its old comment mapping bit positions to constant groups can go, and I'll keep the note that the password and BSSID are unused.

For the unused locals, I'll keep every `invoke` call and only drop the cast and assignment. `getWifiApState` is a getter, and the loop that calls it probably exists only to poke the framework. Still, removing the call itself would be a behavioural change, not a cleanup, so it stays. `getConfiguration` can return the cast result directly. The `_Returnable` assignment does keep its `(Boolean)` cast, since that value is stored in a field.

There is one edge worth being honest about. Casting an `invoke` result to `Boolean` and assigning it to a primitive `boolean` unboxes it. If the reflected method ever returned null, that would throw a `NullPointerException`. In the hunks wrapped in `catch (Exception e)`, that was swallowed anyway. In the restore method, though, the catch covers only `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`. A null return from `setWifiApConfiguration`, `disableNetwork` or `removeNetwork` would probably have escaped before this change and will not now. I consider that acceptable and in the spirit of ignoring these results. The existing comment about a null saved configuration still holds, because `configuration.networkId` is dereferenced first.

A test should pin down that the enable and disable paths produce a configuration whose SSID is exactly `"-"` plus the encrypted profile name when there is no hot ID, with no quoting or prefix added. It should also check that `allowedAuthAlgorithms` has only the OPEN bit set. For `Utility`, it should check that the protocol, key-management and cipher `BitSet`s have the same bits set as with the old numeric indices. That confirms each constant resolves to the index it replaces. A mock `WifiManager` would let the test check that `getWifiApState`, `disableNetwork` and `removeNetwork` are still invoked.